Tapping an order card in the chat screen crashes the app. The tap goes through the same click handler as voice messages, which assumes every tapped row is a voice message. Voice messages are also unreliable: the playing icon is not tied to the message that was tapped, so the wrong bubble can animate, or playback can stop instead of start. Tapping an order card should do nothing and leave the chat on screen. Tapping a voice message should play it with its own icon animating, and tapping again during playback should stop it.

The item-child click listener in ChatActivity calls findViewById(R.id.ivAudio) on the activity. That searches the whole window and returns the first audio icon anywhere in the list, not the one in the tapped row. The listener uses "an ivAudio exists" as its test for "something is playing". So whenever any voice bubble is on screen it takes the stop branch, and a voice message probably never starts. When no voice bubble exists, as in a chat that only holds an order card, it takes the play branch. There findViewById(...)!! throws on null, and the later cast of the message body to AudioMsgBody would fail anyway.

The core problem is that the code answers two questions with one global lookup: is playback running, and which icon belongs to the tapped message. I want to separate them. A nullable ivAudio field on the activity holds the icon of the voice message that is playing, and its non-null state means "playing". The listener already receives the clicked child view, so I look up R.id.ivAudio inside that view's subtree. If the row has no icon, as with an order card, I return from the listener right away, before the reset, the animation and the AudioMsgBody cast. Another option is to find the row by position through the layout manager. The clicked view is already at hand, though, and it scopes the lookup correctly without that.

The field has to be cleared wherever playback ends. In the stop branch I set the static frame, null the field, then call MediaManager.reset(). In the OnCompletionListener I set the static frame, null the field, then call MediaManager.release(). In the start branch I assign the field before resetting and starting the AnimationDrawable, and every later reference goes through the field instead of findViewById. The comment above the listener that warns about the window-wide search and the casts goes. A short description of the new flow replaces it.

Some edge cases are worth a thought. With the field set, a tap on any row, including an order card, goes into the stop branch and ends playback. That path touches no AudioMsgBody, so it does not crash. The field holds a row's ImageView, and recycling could move that view to another message while audio plays. That probably only affects which bubble shows the static frame at the end, but it needs a look. The completion callback dereferences the field with !!. It is only registered after the field is set, and reset() presumably stops it from firing after a manual stop. I should check MediaManager for that.

The test opens a chat with no messages, so nothing on screen has an ivAudio icon. It opens the order picker through llOrder, picks the first order from the dialog's rv_order list, and taps the resulting rl_order_detail card. It then asserts the chat still shows "￥99.00". That pins down the crash path: no audio icon in the window, a non-audio row tapped, and the activity still alive with the card intact.